The emptiness check on TextUtil is called as TextUtil.a(...) across the app. In this presenter and many other classes, that opaque name hides what each guard tests. Call sites should read clearly as empty-text checks so the guard logic is understandable.

Right now HomePresenter guards two paths with TextUtil.a. One stops the visa time dialog from showing when visaTimeDes has an empty content or title. The other stops the push registration when DataManager.jpushRegistrationId is empty. In that case the first-entry flag stays as it is and no order notify is fetched. From its use, a(...) is a null-or-empty test on a CharSequence, but the name says nothing about that.

I want TextUtil to offer the check as isEmpty. Every caller then switches to that name: this presenter, the adapters and dialogs, the bridge handlers, DownloadPdfService, and the other call sites. None of the conditions or negations change, so behaviour should be identical. A few Java callers cast to CharSequence, and those casts can stay. I still need to confirm that TextUtil exposes isEmpty with the same null handling as a, and I need to search for any callers that are left over. A small test should check that isEmpty returns true for null and for "" and false for text that is not empty. It should also cover the case where the registration id is empty and the presenter returns early.